The server-1 Scan & Pay scanner screen is an empty activity. It opens blank and never reads a UPI QR code, so server-1 users cannot pay by scanning. It should work like the server-2 scanner, reading the payee's UPI id and name and passing them on to the server-1 Scan & Pay payment screen.

Right now ScannedBarcodeActivity in com.PriviVia.dmr2 is an AppCompatActivity whose onCreate only calls super, so no layout and no camera logic. The server-2 twin, ScannedBarcodeActivitycp, already scans the QR and hands "upiid" and "upinm" onward. I won't copy its body. I'll make the server-1 class extend it and override a payScreen() hook that returns ZDMRActivitybenelistScanpay. That assumes the cp class exposes such a hook and gets its intent target from it. I still need to check that, and add the hook there if it is missing. I also need to confirm the cp class keeps the AppCompat base this class had.

This fits the sibling work: the server-1 ZDMRActivityValidateScanpay now extends its cp twin and returns this scanner as its senderScreen. A test should scan a valid UPI QR on server 1. It should check that ZDMRActivitybenelistScanpay (not the cp screen) opens with the expected "upiid" and "upinm" extras, and that a non-UPI code is handled as the cp class handles it.